Across many activities and dialogs, calls to AppUtils.showToast, AppUtils.getTransactionLabel and AppUtils.getRecordTypeCode explicitly cast the activity (or getActivity()) to Context. The casts do nothing, since an activity already is a Context. They clutter the code, trigger redundant-cast warnings, and get copied into new code. These calls should pass the activity directly, with no change in behaviour.

Right now each of these call sites writes something like AppUtils.showToast((Context) this, ...). Inside SalesBodyActivity, PurchaseActivity, EmailTemplateActivity and the preference screens, this is an Activity subclass, and the cast is a plain upcast to Context. So removing it cannot change which object is passed. The same holds for EmailTemplateActivity.this inside the adapter. In BlockActionDialog, getActivity() also returns an Activity, so that cast is redundant as well. The one thing I need to check is overload resolution. If AppUtils defined overloads of showToast, getTransactionLabel or getRecordTypeCode that take an Activity or some other subtype, dropping the cast could make the call pick a different overload. I'll look at those signatures before editing. If each method takes only a Context, the change is purely cosmetic.

I'm choosing a plain, mechanical removal over wrapping the calls in a helper or changing the AppUtils signatures. That keeps the behaviour identical and the change easy to review. Once no cast remains in a file, that file's android.content.Context import may become unused. I should check each one and drop the import only where nothing else uses Context. Tests don't really apply beyond compiling cleanly. The toasts and transaction labels should look exactly the same as before, for example the update-success toast in SalesBodyActivity's edit mode.